Byte-array trimming in the SDK goes through two utility classes, `ByteConvert` and `ByteConvert2`. Both provide `subByteArray`, and device code uses one or the other. The SDK should use a single byte-conversion helper everywhere. That makes it clearer which implementation is in effect and means only one class has to be maintained.

In this printer class, queryESC returns its reply buffer trimmed to the result count by calling `ByteConvert2.subByteArray(data, iResult)`. The smart card reader, RF card reader, fingerprint device and the card implementations make the same kind of call to trim their buffers. Some use the two-argument form and some use the offset-and-length form. `RFCardReaderDeviceImpl` already imports `ByteConvert` alongside `ByteConvert2`, so the two helpers overlap. I am standardising on `ByteConvert` instead of `ByteConvert2`. That only works if `ByteConvert` provides both `subByteArray` overloads with the same behaviour, including the prefix case where the length equals the buffer size. I still need to check that. Keeping `ByteConvert2` as an alias would leave the duplication in place.

For this file, the work is swapping the import and the one call in queryESC. Every other caller across the SDK has to move too, so that nothing references `ByteConvert2`. Only after that check can the class be dropped. A test should confirm that `ByteConvert.subByteArray` returns exactly the first n bytes, or the requested offset-and-length slice, exactly as the old calls did.